The hot-programs adapter is hard to read. Its view-holder callbacks take a bare int named `i`, so it is unclear whether that value is a view type or an adapter position. When a row is tapped, it opens the program editor with a hard-coded `4` as the mode. Every screen that launches the editor should name its mode in the same readable way, and the parameter names should say what they mean. Behaviour must stay exactly as it is.

Today `HotAdapter` names the parameter `i` in both `onCreateViewHolder` and `onBindViewHolder`, but it means two different things. In the first it is the view type, where 0 inflates `rv_hot_program` and anything else inflates the footer. In the second it is the adapter position, compared against `getItemCount() - 1` and used to index `datas`. The click listener opens `EditProgramActivity` with `putExtra("TYPE", 4)`, a bare literal that readers have to decode from the editor.

I'll rename the parameters to `viewType` and `position`. I'll also switch the extra to the editor's own key and mode names: `EditProgramActivity.TYPE` for the key and a named mode for 4, `TYPE_HOT`. The other callers are moving to the same scheme: `DIYCateSelectActivity` uses `TYPE_ADD`, and `DiyProgramActivity` uses `TYPE_SHOW` and `TYPE_EDIT`. So the adapter should not be the one place left with a literal. The editor already reads the mode through `intent.getIntExtra(TYPE, -1)`. Writing the key through the same name keeps both sides from drifting apart. I need to confirm that `TYPE` still resolves to "TYPE" and that `TYPE_HOT` equals 4. If either differs, the hot screen opens in the wrong mode. The "DIY_BEAN" key stays a string for now. The comment that mentions TYPE 4 can stay accurate only if the value really is 4.

The rest stays unchanged. The footer check, the rank-medal branch and the bean lookup by position behave exactly as before. A test should tap a hot program and check that the launched intent carries TYPE equal to 4 and the tapped bean. It should also check that the last position still binds as the footer.